Contact callbacks on physics actors fire the wrong way round. When a contact begins, listeners get `onActivate`, and when it ends they get `onBeginContact`. Anything keyed to touching, such as pickups, hazards or ground checks, therefore reacts at the wrong moment. Listeners should get `onBeginContact` with the contact when a contact begins, and `onActivate` when it ends.

Today `onBeginContact` loops over `contactListeners` and calls `onActivate(data)` on each one whose `accepts(data.getContactType())` matches. `onEndContact` does the reverse: it calls `onBeginContact(data, contact)`. The comments describe that swapped behaviour, so this is wiring, not a stray typo. The fix is to swap the calls inside both loops, keep the `accepts` filter, and rewrite the comments to match. Another option is to leave these methods alone and swap the meaning in every listener, but that spreads the bug across all listener implementations. It also leaves `onBeginContact` arriving without a live begin-time `Contact`.

While I'm in this file, the timed `CallAction` that applies `velocity` checks `actor.body`, then calls `setLinearVelocity` on this actor's own `body`. I'm not sure what `actor` refers to there. The guard should check `PhysicActor.this.body`, the body actually used, so the action does nothing once this actor's body is gone. A test should use a small Box2D world wired the way GameLayer wires its own, step it, and check that a listener gets `onBeginContact` on overlap and `onActivate` on separation, each exactly once.